Two things the SDK reports are broken or unchecked. When a game thread dies from an uncaught exception, the crash should be saved on the device and reported to the client log at the next start as a crash termination. The device's own handler must still run afterwards, because on a phone that handler ends the process. Separately, the share flow's end event carries a duration that does not measure the time from the game's call to the player's choice. We want both behaviours to work and a test to hold each one in place.

The share duration is wrong because of mixed clocks. `SharingServiceImpl` takes its start time from `Clock.currentTimeMs()`, which is wall-clock time, but the share activity measures the duration against elapsed time since boot. Subtracting one from the other gives a meaningless `durationMs`. I could move the activity onto wall-clock time instead. I prefer to use `Clock.elapsedRealtime()` for the start time and for the failure duration, because elapsed time is monotonic and a change to the device clock cannot skew it. The share test then needs to find the end event whose `destination` is the chosen package, and check that its `durationMs` falls in 0..60_000.

For crashes, the SDK's start installs its own default uncaught-exception handler over whatever handler it finds. That handler should save the crash and then hand the exception on to the handler it replaced. The crash reporter still leans on older helpers, so it needs rewiring onto `GsonProvider`, `Clock` and a hook on `AppState`. I still need to check how its saved report is read back at start. Robolectric keeps static state from test to test, so a handler left by an earlier start would chain into the next test's handler. For that reason `forgetTheStart()` should reset the default handler to one that behaves like the device's and simply prints.

The crash test works in two runs. First it installs a latch as the device's handler, starts the SDK, and throws on a fresh thread. Waiting on the latch proves the SDK passed the exception on. Then it forgets the start, starts again, waits for the message in the log, and asserts that exactly one event carries it with `terminationType` "crash", which also shows the crash is not reported twice. Both tests need a shared helper that flattens the logged batches' items into their `data` objects.